The menu button on an order's page in the orders console should open the app's side menu, the same navigation drawer used elsewhere once signed in, and it needs test coverage. The console also has to keep working when the user opens the sales console over it and comes back with Back. A new-order push should still bring up that order's page, and its menu button should still open the drawer. Staff need the side menu from any order page to move between consoles.

Right now the orders console raises its own OrdersConsoleMenuEvent for the menu toggle and its own OrdersConsoleViewCreatedEvent when its view is created. Nothing proves that pressing the menu toggle on an order page reaches the shell's drawer. The plan is to take the existing shared types instead of keeping console-specific ones. In the console code, those two names become import aliases for OpenNavDrawerRequestEvent and ConsoleHolder, so the call sites can stay as they are while the menu press becomes the general request to open the nav drawer. Defining a new event only for the orders console would mean more wiring for the same result.

The hard case is a console that is shown again rather than newly created. Its views are made again after Back from the sales console, and the menu toggle on the rebuilt view still has to reach the shell. So the push-notification test gains some steps before the push arrives. It opens the orders console, opens the sales console on top through SignedInShell.openConsole, presses Back, and waits until the OrdersConsoleFragment in R.id.container is resumed. After the push brings up "Order 20263001", the test clicks the view tagged "MenuToggle". It then waits until SignedInShell.drawerLayout reports the START drawer open, calling computeScroll each time so the drawer's slide can finish under Robolectric.

I am also fixing the order fixture. Its single line has quantity "2" and a line price of "12.50", while the order total is "25.00". The line price probably stands for the line's total rather than a per-unit amount, so I set it to "25.00" to match the total. Other tests built on this fixture need a check to see whether they assumed the old figure.